The activity-result callback logs the "FIT_ME_DOWNLOAD" analytics event by reaching into Firebase Analytics' internal measurement classes instead of its public API. This is fragile and breaks whenever the SDK's internals change. The event should be logged through the supported public interface, with the same name.

Right now the callback in MainActivityCallbacks reads the field `a` off the FirebaseAnalytics instance, treats it as an m0_2, and builds a t0_2 object by hand, passing the event name "FIT_ME_DOWNLOAD" and null params. It then hands that object to `f`. Both types live in com.google.android.gms.internal.measurement. The names are unclear, and nothing promises they stay stable. Any SDK update can rename them or change their constructor arguments, and the build or the runtime would break.

FirebaseAnalytics already offers logEvent(name, params). Calling logEvent with the same name and null params sends the same event in one line. It also lets me drop both internal imports. I'm not touching the early return or anything that follows the logging. Other call sites that use the same internal pattern probably need the same fix and are worth a search. A test should check that the callback logs exactly "FIT_ME_DOWNLOAD" with no parameters.